On the waist measurement screen, the ruler opens at 80, but submitting without touching it saves 0 instead of 80. The saved value should always match what the ruler shows, including the starting value. The waist label should also show the starting value from the moment the screen opens.

In TestTwoActivity, init() calls rv_waist.setValue(80, 50, 110, 1). The field currentValue is set only inside the OnValueChangeListener callback, so it keeps Java's default of 0 until the user drags the ruler. Whatever later reads currentValue therefore gets 0 even though the ruler visibly sits at 80. I could try to read the ruler's current value back at submit time, but I'm not sure RulerView exposes a getter. Seeding the field is simpler: initialize currentValue to 80 and pass that same field into setValue. The ruler and the field then cannot drift apart, and the literal appears only once.

Probably tv_waist is also empty until the first callback fires. I'll set it in init() with HealthUtils.formatFloat(currentValue), which I assume matches the format the listener uses; that still needs a look. The 50..110 range and step 1 stay as they are. A test should open the screen and submit without moving the ruler, then check that 80 is saved and that tv_waist shows the formatted 80.